The comment detail page stores its values under names that say nothing about what they hold. One field is called topLabel but holds the author's identifier, which is used to open the author's page. Another is called bottomLabel but holds the ID of the content the comment belongs to, which is passed to the reply page. The constructor's second argument and the one in handleAction are both just "param2", with vague Javadoc. Please rename these so each name says what it actually carries, and update the comments to match, so the page is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the constructor copies params[9] into topLabel and params[10] into bottomLabel. topLabel is only used in refreshMenu, where it becomes the second element of the header MenuItem's argument array (after "1" and before "10"). The field comment already says it is the author identifier used to open the author page, and when it is null the header is a plain empty item. bottomLabel is only read in handleAction, where it goes first into the string array for PageFactory.createPage(28, ...), ahead of commentId and "2". Taken with commentId, it is the ID of the content being replied to. So I name them authorId and contentId.

The constructor's second integer is passed straight to super. The likely meaning is the page's request protocol number, so I call it protocol. In handleAction the second integer is passed as the second argument of createPage, which is where a page type goes, so I call it pageType. I'll check that reading against PageFactory and BasePage before I commit to the names. I keep this a pure rename: no reordering, no new fields, no change to the params indexes. The static commentId and the params[6] note stay as they are.

All of these are private fields or parameters, so the rename stays inside this class. I still need to search the class for any other reads of the old field names beyond the ones I know about, so I don't leave a stale reference. I update the Javadoc and field comments in the same pass.

No behaviour changes, so a test only needs to confirm nothing moved. Pressing the left soft key (mapped key 6) with replyFlag "1" should still open page 28 with the content ID, the comment ID and "2", and return -101. The header item should still carry the author ID when one is present.